When a request names a command the portal does not recognize, the error reply repeats the command text exactly as sent. If a page renders that message as HTML, characters like angle brackets or quotes are treated as markup. The echoed command should appear as plain, literal text.

Both request handlers end their command dispatch with a final else that builds the error reply by concatenating the raw `cmd` value into "Unknown cmd '...'" and passing it to `error()`. That method puts the string under the "error" key with "ok" set to false. Nothing transforms the text, so anything the client puts in `cmd` comes back verbatim, and a client that inserts the message into the page as HTML ends up interpreting it. The fix belongs where the value is echoed, not in client display code I can't rely on. So I'll add a small private static helper in this class and use it in both else branches. It entity-encodes &, <, >, double quote and single quote. The ampersand has to be replaced first so the entities produced by the later replacements don't get encoded a second time.

I'm not pulling in a library for five replacements. Known commands and `error()` itself keep their current behavior, and only the echoed command text changes. One thing I need to check: the dispatch compares with constant.equals(cmd), so `cmd` might be null. Today a null prints as "null", but `s.replace` would throw, so I'll see how `cmd` is obtained. A test should send an unknown command containing all five characters and assert that the encoded error text comes back with "ok" still false.